The video list for a news title misbehaves in a few ways. When the camera returns a video whose URI cannot be resolved to a file path, an entry with no path is stored for the title and added to the grid. When the last selected video is unchecked, the action bar title keeps the old "N selected" count instead of showing zero. A cursor opened while building a thumbnail is never closed. Loading the list also swaps the live path list and count off the main thread while the grid may still be reading them. All four should behave correctly.

In handleCapturedVideo I resolve the returned URI to videoPath, check it against the stored paths, and if it is new I call insertInstaNewsVideo and append it to videoPaths. Nothing checks whether resolution failed, so a null path can be stored and then shown as a grid entry with no file behind it. I only want to guard the insert and the append on videoPath being non-null. The "Video already exist" toast stays on the else branch. The editor fragment's video pick paths need the same null guard, and their cursors also need closing in the branches that fall back to a file.

In the grid adapter, the branch that makes a thumbnail with ThumbnailUtils.createVideoThumbnail from the file's absolute path never closes the cursor it looked up. I close it there, after the bitmap is set, checking for null first. I should still look at the other branch to see whether it closes its own cursor. The selection title has a quieter bug: actionMode.setTitle is called inside the loop and only when an item is checked. So when nothing is checked it never runs, and the title keeps the last non-zero count. Moving the call to after the loop makes it run on every pass, "0 selected" included.

LoadVideosTask is the part with real threading risk. The loading method runs on the AsyncTask worker thread, but it assigns videoPaths and videoCount directly. Those are the fields the current adapter reads while the list is on screen, so the grid can see a new list with an old count, or the reverse. The existing comment says only the selection array and adapter are rebuilt on the main thread, but the fields are changed early. I could synchronize access. It is simpler to have the worker only read the store into a task field, loadedPaths. onPostExecute then assigns videoPaths and videoCount just before it rebuilds selectedItems and the adapter, all on the main thread. I will update the comment to match.

A test should check three things. First, a capture result whose URI does not resolve stores nothing and leaves the list unchanged. Second, checking and then unchecking a video sets the title to "0 selected". Third, after a reload the grid's count matches the store. The editor tests cover the unresolvable pick there, and I can follow the same style here.